The generated startup task classes for the Vert.x HTTP processor, such as the one that preinitializes the router, are hard to read. They are full of redundant casts, copies into Object temporaries, and manual null-check ternaries that add nothing. Someone reviewing or debugging startup ordering has to wade through that noise to see which context keys are read and written. The tasks should read as plain, typed Java and keep exactly the same behaviour and ordering.

Today preinitializeRouter builds a VertxHttpRecorder by casting httpConfigValue, managementConfigValue and shutdownConfigValue to RuntimeValue, although those locals are probably already typed that way. It reads "proxykey69" into an Object and then runs a "null != x ? (Supplier) x : null" ternary. That ternary is just a cast, because casting null already yields null. It also casts recorder back to VertxHttpRecorder even though it is declared with that type. The same pattern repeats for the "proxykey79" read-back before createMutinyRouter. I plan to collapse each read into a single direct cast, drop the redundant constructor-argument and receiver casts, and call initializeRouter and createMutinyRouter on recorder directly. I am not rewriting the tasks by hand in some other shape, because the aim is readability without changing semantics. The put of "proxykey79" must still come before its re-read, and "proxykey80" must still be stored after it, as the comments say.

The same cleanup belongs in the sibling tasks: openSocket, initializeRouter, bodyHandler and finalizeRouter. In openSocket it goes further: the LaunchMode.valueOf("NORMAL") call, the boxed boolean locals and the empty-list temporary get inlined, and the four boolean arguments keep their order. The null cases need care: a missing key must still pass null through, and direct casts do that. A test should confirm that the router and Mutiny router end up under the same keys. It should also confirm that startServer receives the same arguments, including a null supplier when "proxykey55" is absent.